Screens call `Root.selectScreen` with bare integers such as 2, 3, 4, 13 and 14, so nobody can tell which screen each number means. Navigation should name its target screen, and the Power screen's back behaviour should be readable and stay correct if screen numbering changes.

In Power, the back click listener checks `Root.getLastRoom()`. For 0 it calls `selectScreen(2)`, for 1 it calls `selectScreen(3)`, and for 2 it calls `selectScreen(4)`. Any other value leaves the screen as it is. The comment just repeats those numbers. The same literals appear across MainScreen, PowerKWH, Room, Program, Login, Splash and the Expert screens. Going by where they are used, 2 is probably the main screen, 3 is Room and 4 is Program. I want one shared set of named screen ids in `Define`, used everywhere, and not a private set of constants in each screen. A private set would let the numbers drift apart between screens.

The mapping from last-room value to screen must stay exactly as it is, and so must the do-nothing case for other values. So I only swap each literal for its named id and reword the comment to name Room and Program. The named values need checking against how `Root.selectScreen` dispatches. A test should confirm that last-room values 0, 1 and 2 still reach the main screen, Room and Program.